The match feature tooltips declare their title and description as nullable strings, yet every case always resolves to a string resource. Callers are left handling a null that never occurs. The types should state that a title and description are always present.

Today `MatchFeatureTooltip` overrides `description` and `title` as `String?`. Each getter is an exhaustive `when` over the enum cases, with no else branch, and every branch returns `getString(...)` of a resource. Nothing can yield null, so the nullable type only pushes null checks onto callers. I am tightening both overrides to `String`. Kotlin allows an override to narrow a nullable property to non-null, so this compiles even if `IFeatureTooltip` still declares `String?`. I still need to check whether that interface is being made non-null at the same time.

Dropping a `!!` or `?:` fallback elsewhere is the rest of the cleanup. Callers that reach the tooltip through the interface type only benefit if the interface narrows too. A test should check that each case, including `uploadScoreCommunity`, `shareMatch` and `rescheduleLeagueMatch`, gives a non-empty title and description.